On the teacher resource home screen, a unit chosen in a later catalog is ignored if an earlier catalog has no selected unit. The screen falls back to the first unit, so the wrong resources load. It should search only the unit the user actually chose.

The selection search walks nested loops over grades (`infoBean.getCatalogDatas()`), catalogs (`curCatalogDatasBean.getCatalogs()`), and each catalog's `getChildCatalogs()`. A selected child breaks out of the whole search through the `flag` label. The problem is the fallback branch. It fires as soon as `childIndex` reaches the last child of the current catalog, so the first catalog with nothing selected triggers "select nothing, take the first." That branch sets `currentChileEle = 0`, marks child 0 selected, and refreshes. A selection in a later catalog or grade is never reached.

My fix is to allow the fallback only on the very last child of the last catalog of the last grade, which is the point where the whole tree has been scanned. I could restructure this with a found flag after the loops. Tightening the existing condition is smaller and keeps the existing labeled break. One thing still needs a look: at that final position, `curCatalogsBean` is the last catalog, so the fallback marks that catalog's first child rather than the first overall. I should check whether that matches what "take the first" is meant to do.

The test should cover an earlier catalog, 第一单元, with an unselected child and a later catalog with 分数 selected. It should assert that every resource request sends `courseCatalogID` cc1.